The user-data part of the Firebase manager library no longer fits the code around it, so the module does not build. The Firebase manager hands the issue-report generator its registered user data providers, but the generator still expects a set of plain key names. The lifecycle manager is now reached through its `instance` accessor. Uploading a report has no working body. The goal is for issue reports to build again, include each provider's key/value pairs next to the stored user data, and really reach Crashlytics, so that callers get back a usable issue id.

Today `UserDataManagerImpl` reaches the lifecycle manager through `LifecycleManagerImpl.lifecycleManager`, both in a private `appContext` getter and in several `requireNotNull` calls around the version-code check. It gets its preferences from a `getPrefs` helper. `generateIssueId` and `getUserDataString` take a `Set<String>` named `eventName`. `getKeyValues` merges those names with the stored `userDataKeys` and looks each one up in prefs under the `UDM_` prefix. `uploadData` runs `uploadDataBlock` on `Dispatchers.IO`, but that block has no definition in this class.

The immediate break is on the caller's side. `FirebaseManagerImpl.recordException` calls `eventLog.generateIssueId(throwable, userDataProviders)` with a set of `UserDataProvider`, which does not match `Set<String>`. The lifecycle accessor has also moved to `instance`. So I am changing the parameter type throughout: in `generateIssueId`, in `getUserDataString` and in `getKeyValues`. I am also switching every lifecycle lookup to `LifecycleManagerImpl.instance`.

For the providers, I could look each one up in prefs the way the old names were looked up. That makes little sense, though, because a provider holds its own data and prefs have nothing to give for it. Instead I keep the stored keys resolved from prefs as before and append each provider's `getUserData()` entries. I turn each key into a string and leave the value as it is. The existing formatting then prints a null value as "null" and turns newlines into spaces, so provider output stays one pair per line. I cast the result to `Map<*, *>` because the shape of `getUserData()`'s return still needs a look. If a provider throws, the surrounding `runCatching` already puts the stack trace in the report rather than failing the upload.

For the upload, I am writing `uploadDataBlock` to create a random UUID and set it as the `IssueId` custom key on Crashlytics. It logs the full user data string and records a non-fatal `Exception` carrying that id, then returns the id. This fits the Crashlytics usage `FirebaseManagerImpl` already has, and it needs no separate backend. It runs inside `withContext(Dispatchers.IO)`. Whether a thrown exception becomes a failed `Result` depends on how `uploadData` wraps it. The existing comment says failures come back that way, so a successful id is still the only thing appended to the previous-ids list.

Other pieces move with this. Preferences now come from the library's own file through `FirebaseManagerPrefs.getPreferences` instead of `getPrefs`. That means values saved through the old helper may not show up if it pointed at a different file, and I need to check that. `appContext` becomes a companion `getAppContext()`. `userDataListeners` and `pendingUploads` lose their `private` modifier, and `userDataListeners` becomes a list of `String`. I need to confirm that whatever reads these elsewhere in the module matches. I am also adding an internal `UserDataManager` alias for code that refers to the class by that name. The version-code bookkeeping keeps its logic: a missing or unparsable stored code means no previous version gets recorded.

A test should call `getUserDataString` with a fake provider and check three things: the provider's pairs appear, stored `userDataKeys` values still appear, and a null value prints as "null". With a throwable it should check that the exception header and stack trace come first. With a throwing provider it should check that the report holds the stack trace instead of failing. The version-code path is also worth pinning down: a stored "41" with current code 42 should store `LAST_INSTALL_VERSION_CODE` as "41", and a first run should store nothing.